Several binding classes in the app.databinding package, DebtQueryBinding among them, have no static inflate entry point. Fragments and adapters therefore cannot get a typed binding straight from a LayoutInflater. Each binding should be inflatable in one call against its own layout, so callers stop inflating by hand.

DebtQueryBinding is an abstract ViewDataBinding with view fields and an abstract setFragment(DebtQueryFrg). Nothing on it turns a LayoutInflater into an instance, so a caller has to inflate the layout another way and cast the result. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_highway_tax_query and a null component, then casts to DebtQueryBinding. That needs imports for LayoutInflater, ViewGroup and the app's R class. The layout name does not match the class name, so I have to confirm that fragment_highway_tax_query is the layout DebtQueryFrg actually uses.

The same method goes into the sibling bindings, each pointing at its own layout. Most take a null component. HistoryTaxiBinding's version also takes a component argument and passes it through. Call sites in DebtQueryFrg and the other fragments probably still need updating to use the new method. A test should inflate DebtQueryBinding and check that the cast succeeds and the views are bound, which proves the right layout id is wired in.